When a test record taken in the afternoon is opened from the history list, the report screen's title gives the wrong time. A reading from 12:30 shows up as 00:30, and later afternoon readings appear as morning times. The title should show the reading's real date and time in 24-hour form, so that users can tell their readings apart.

TestdataActivity takes the "time" extra and parses it with the pattern "yyyy-MM-dd hh:mm" before building the title. Lowercase hh is the 1–12 clock-hour field and there is no AM/PM marker, so SimpleDateFormat probably treats a stored value like "2026-11-01 12:30" as 00:30, and 13:00 or later as the wrong time. The fix is to parse with HH, the 0–23 hour field, because the stored timestamps are 24-hour strings. Dropping lenient parsing or adding an "a" marker would not fit, since the stored strings have no marker. The output format that produces the Chinese title probably needs a look as well, to confirm it writes the hour in 24-hour form.

For the test, the existing history test stores its ECG record at 08:00, and a morning hour parses the same under either pattern, so the bug stays hidden. I'll move that record to 12:30, which is the sharpest case because hh would turn it into 00:30. Then I'll take the intent the list sends and launch TestdataActivity with it, and assert that title_view reads "2026年11月1日12:30".